The feature-button switch listener in FabPanel has the generic name AnimationEndListener, and the view-animation listeners nearby carry numbered names that say nothing about their role. We also lack a listener for view Animations that hands the finished transition back to its container on a later pass of the message loop, not inside the animation callback. Names should say what each listener does.

Today AnimationEndListener extends AnimatorListenerAdapter and holds a FabPanel and a PanelButton. When the animator ends it calls setFeatureAction, clears the listener on featureButton's shared animator so the next animation does not fire it again, and then fades the button back in with fadeAndScale. That behaviour is right, so I keep it whole under a name that says what it does, and I update hideFeatureThen and its doc comment to use that name. Following the same idea, AnimationEndListener3 becomes AnimationCancelListener.

That frees AnimationEndListener for an android.view.animation.Animation listener holding a container ViewGroup, a view and a LazyMapLayer callback. Its onAnimationEnd only posts the ending work to the container. The view-animation end callback probably fires during drawing, and changing the hierarchy there is risky, so posting is better than calling the callback directly. onAnimationStart and onAnimationRepeat do nothing. Its constructor takes the group first, while the cancel listener takes the view first, so every call site still needs a look for argument order. Tests should check that the feature action switches only at the animator's end and that the listener is cleared. They should also check that the new end listener does not run the follow-up inside onAnimationEnd but only after the posted runnable runs.